When a room's history is loaded again, messages that are already stored under the same stanza id overwrite their saved body. Files and points attached to that body are lost. The stored message's body, files and points should survive a history reload.

Today `save()` looks up an existing `ChatMessage` with the same `id` when there is no `dbId` and reuses its row. It only copies the stored body's `dbId` onto `messageBody` when that body has no `dbId` yet. It then always calls `messageBody.save()`. So a history copy overwrites the stored body row with its own, probably poorer, content. If the incoming body already carries a `dbId`, it even points the message at a different body row. I would rather not merge fields between the two bodies. The stored row is authoritative for a repeated stanza, so I point `messageBody` at the stored body's `dbId` and skip saving it.

Edge cases: when the stored message has no body, the incoming body is still saved. A message that is not found, or one that already has a `dbId`, behaves as before. The in-memory `messageBody` now carries the stored `dbId` but its own fields, which may differ from the database. Whether callers rely on those fields still needs a look.

A test should save a message whose body has files and points. It should then save a new `ChatMessage` with the same `id` and a bare body. It should assert that there is one message row, that it refers to the original body row, and that the body's stored content is unchanged.